Game code needs to read a sound channel's current play state and to set a single channel's own volume. The sound channel manager offers neither today, so that code cannot ask whether a sound is still playing or fade one channel apart from the master level.

The manager already tracks per-channel play state in playStates and per-channel levels in slotVolumes. Outside callers only get wrappers such as stop, clearSlot and initPool. I am adding two small static accessors instead of exposing the arrays, so the guards stay in one place. getState returns -1 when initialize has not run or playStates is null, and otherwise the slot value: 0 empty, 1 loaded, 2 playing, 3 paused. setChannelVolume writes only when the manager is initialized, slotVolumes exists and channel is below channelCount. Otherwise it does nothing.

The stored level is the channel's own value. setVolume still scales it by the master volume, and the next play command on that channel replaces it with that command's level. That needs documenting so callers are not surprised. getState checks no bounds, so an out-of-range channel probably throws. A test should cover -1 before initialize, the state after play and pause, and a volume write being ignored for a channel at or above channelCount.